The media player view gets its application context for audio focus through a config accessor that no longer matches how the ad manager exposes its configuration. The context should come from the config's context instead, so that audio focus requests and releases keep working when playback starts, ends, or mutes.

Right now MediaPlayerView reads AdManager.config.applicationContext in two places. One is the completion listener, which gives up focus only when audio was not muted. The other is setAudioMuted, which gives up focus when muting and requests it when unmuting. The configuration is now reached through AdManager.getConfig(), and the application context sits under its context property. The ExoPlayerView and analytics holder code is moving the same way, to getConfig().context.applicationContext, so this view needs to match or it will not compile against the new config shape.

I will keep the focus logic exactly as it is and only change where the context comes from. I am not caching the context in a field. Reading it on each call keeps the view in line with its sibling and avoids holding onto a stale reference. One edge case is that getConfig() has to be ready before any playback or mute happens, which probably holds because the ad manager starts first. A test should check that unmuting requests focus, and that muting or finishing playback while unmuted abandons it.